Hostname checks on the app's HTTPS requests currently pass for every host, so a connection goes through even when the server's certificate was issued for a different name. HTTPS requests should fail on a name mismatch, just as the platform would reject them.

In AcceptAllHostnameVerifier, verify returns true for any hostname and session. HttpDataClient sets this verifier on each HttpsURLConnection, and in one spot it builds it from a fixed handler URL rather than from the request's host. TrustAllManager also accepts every chain, which is being changed to use the platform trust manager alongside this. The simplest fix here is to hand the decision to the verifier the platform already provides, not to write a matching routine of my own. I keep the class and its constructor as they are, so HttpDataClient can go on building it while passing url.getHost().

The trap is ordering. configureTls probably installs this class as the default hostname verifier. If I read HttpsURLConnection.getDefaultHostnameVerifier() inside verify, or after that call, it could return this verifier and recurse into itself. So I capture it once in a static field, which is set when the class loads. That should come before configureTls runs, but the call order still needs a look. A test should check that a matching host passes, a mismatched host fails, and that the captured verifier is never an instance of this class.